The page-clearing code in ClassifyFragment calls the fragment manager and transaction through opaque one-letter methods (a, j, d, b) on an unclear type. Nobody can tell what it does without digging. It should read as plain AndroidX FragmentManager and FragmentTransaction calls with its behaviour unchanged.

When the view is recreated and a previous adapter still holds fragments, this block opens one transaction on pagerAdapter.fragmentManager. It removes each old page in it, commits, and flushes the pending work. Then it nulls the list and calls notifyDataSetChanged. The calls go through a(), j(page), d() and b() on a type named d_2. Those names don't say whether the commit allows state loss or whether execution is synchronous, and that matters here. The pages have to be gone before the new adapter attaches, and this can run near state saving.

Once fragmentManager is typed as androidx FragmentManager in FragmentListPagerAdapter, I can map the calls one to one. a() becomes beginTransaction, j becomes remove, d becomes commitAllowingStateLoss and b becomes executePendingTransactions. I'm keeping commitAllowingStateLoss rather than plain commit so behaviour stays the same after state is saved. I'm keeping executePendingTransactions so removal stays synchronous before the list is cleared. Other callers that pass d_2 still need checking. A test should recreate the view and confirm the old pages are detached before the new adapter populates.